The struck-through original price in the limited-time banner loses its other paint flags, probably including anti-aliasing, so it can look jagged next to the rest of the text. The strikethrough should be added to the existing text styling without wiping it. The same problem exists in other price views.

In LimitedTimeBanner, the originPrice view gets its strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment replaces every flag the paint already carries with just the strikethrough bit. Whatever the TextView set up before is lost. That probably includes anti-aliasing, which would explain the jagged look. The fix is to OR the strikethrough bit into the current flags, so existing bits stay and the line is still drawn. I'm not switching to paintFlags or reworking the view. That would be a broader change than this one-line problem needs.

The same pattern appears in RecommendCourseCard4Flow, CourseIntroPriceItem, FixedDiscountBar and DiscountPriceBar, so I fix all of them the same way. I also update the nearby comments so they say the flag is added rather than set. A test should check that after binding, the original-price paint still has the strikethrough bit and also keeps the flags it had before, such as anti-aliasing.